The date picker for a course schedule item hands its callback the form key wrapped in a Kotlin internal `Ref.ObjectRef`. That wrapper is meant for compiler-generated closures, not for app code. The callback should take the key as a plain string so the code is simpler and uses no internal runtime classes.

When the clickable date text is tapped, the edit transition opens a year-month-day picker through `StudentRecordEditUtil.showYMDPickerDialog`. It passes a `CourseItemDateCallback` built from the transition, the editor, and a freshly created `Ref.ObjectRef<String>` whose `element` is set to `formKey`. The callback only reads `formKey.element` when a date is picked, to call `setTextWithFormValue`. Its comment says the key is read late so a later change through the Ref takes effect. But the Ref is created inline at the call site and no other code keeps a reference to it, so nothing can change it. The indirection does nothing, and it depends on `kotlin.jvm.internal`.

I change the callback's constructor to take `formKey: String` and use it directly. I also drop the misleading comment and the `Ref` import in both files. The call site passes `formKey` as is. Behaviour should not change. A test should check that picking a date writes the "yyyy/MM/dd" display text and the "yyyy-MM-dd" value under the same key that was passed in.